The connectivity callback in the live playback screens is named `onRotationChanged`, and its overrides call their parameters things like `changed`/`orientToNormal` or `covered`/`isWifi`. The callback actually reports Wi-Fi and mobile-data state, so the names and the doc comments mislead anyone reading or changing the no-network and mobile-data prompts. The hook's name, parameters and comments should say what it really reports.

In `RkBaseLiveActivity`, `NetworkChangeReceiver` handles each CONNECTIVITY_ACTION broadcast. It reads `isWifiConnected` and `isMobileNetwork` and passes them to `onRotationChanged(onWifi, onCell)`. The base class already names the parameters correctly. The subclasses do not. In this activity they are `changed` and `orientToNormal`, and the Javadoc talks about orientation. That suggests there is a rotation feature, which there isn't. The logic itself is right. When the first flag is false, the no-network toast shows and playback pauses. When the second flag is true, the `cc_is_wifi`/`cc_go_on` prompt shows. I am renaming only, so both branches must stay exactly as they are.

I will rename the hook to `onConnectivityChanged`. I considered keeping the old name and only fixing the parameter names, but the method name is what confuses readers the most, and this class also has real rotation hooks such as `onReverseLandscapeApplied`. The base declaration, the receiver call, the class comment and `RkLivePlayActivity` all have to change together. Otherwise an override silently stops being called, and `@Override` only catches that in classes that have the annotation. I should also search for any other subclass that overrides the old name. A test should send a broadcast with no Wi-Fi and check for the no-network toast, then send Wi-Fi plus mobile data and check for the mobile-data prompt.